The CMCC login activity's click and state members have unreadable names like IL1Iii and Lil. This makes the cancel, login, protocol-check and privacy listeners hard to follow and maintain. They should use descriptive names so anyone reading a listener can tell what it reports and notifies.

Today the cancel listener calls CmccLoginActivity.IL1Iii(activity, 3, 0) and then reads the static CmccLoginActivity.Lil. If that listener is non-null, it calls onCancelGetToken before the activity closes. The names say nothing about their roles. The same IL1Iii call appears across the other listeners with different codes: 1 for login click, 2 for the protocol checkbox, 4 for the privacy refusal path. So it is clearly the shared click-event reporter, and Lil holds the QuickLoginTokenListener.

I am renaming at the source, to invokeClickEvent and quickLoginListener, rather than adding wrapper aliases. A pure rename keeps behaviour identical, including the null check on the static listener. Every caller and the comments that mention the old names must move together, along with the activity's other fields such as uiConfig, privacyCheckBox and loginButton. A test should confirm that cancel still reports (3, 0) and calls onCancelGetToken only when a listener is set.